Several places in the app carry lists through a project-local `TypedList` type: item filter functions, pager and queue composables, USB name matching and the library query calls. This gives nothing a stable, standard collection contract that Compose and Kotlin callers already understand. These lists should use kotlinx's immutable list type throughout, so call sites share one read-only collection abstraction. Behaviour of filtering, copying and querying must stay exactly as it is.

Today `ItemFilterFunction` keeps its `items` field as a `TypedList`, takes one in its constructor, and reads it as `selected` in several branches. When mode is exactly 1, it passes `selected` into `NowPlayingWireLayout.copyControls`. When mode is above 3, it hands `selected` to `AppUtils3.isUnresolvedAlias`. When mode is exactly 3, it casts the input to `TypedList`, treats it as a `List` of song ids, and iterates `selected` to build a new list. Nothing in that logic depends on `TypedList` specifically, only on list reads and iteration. I am swapping the type for `kotlinx.collections.immutable.ImmutableList`, which is also a `List`, so the `List songIds` assignment and the `iterator()` loop still compile unchanged.

I could keep `TypedList` and convert at the boundaries, but the same type runs through `PagerContent`, `StepIndicatorDrawer`, `QueueItemRow`, `ComposeSlotLambda`, `UsbNameMatcher.resolveEntity`, `AppStyles.resolveByKind` and the `LibraryQueries` signatures. Changing it everywhere in one pass avoids copying lists back and forth. The mode-3 cast is the risky spot: whoever builds the input for that mode must now pass an `ImmutableList`, or the cast throws at runtime. I also still need to check that `copyControls` and `isUnresolvedAlias` accept the new type. A test should build the function with an immutable list in modes 0 through 4 and confirm the results match the old behaviour, including the cast in mode 3.